In the material file list, two paging problems show up. After a purchase succeeds, the screen reloads whatever page it is currently on. If the user had scrolled past page 1, that page is appended again rather than the list being refreshed, which can duplicate entries. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should refresh cleanly after purchase and load-more should retry the page that failed.

Right now `purchaseSuccessEvent` calls `loadData(false)` without touching `page` or `loadMode`. Going by its own comment, a reload on page 1 replaces the list and any later page is appended. So after a purchase from deep in the list, the user gets a repeat of that page tacked on instead of a fresh list with the new purchase state. Setting `page = 1` before loading fixes this and leaves `loadMode` alone, so the replace path runs. `adapter.isVip` is overwritten from the response anyway.

The second problem is in `onStart2`. It increments `page` before the request is sent, and nothing lowers it afterward, so a failed load-more leaves the counter one ahead and the next attempt asks for the page after. I could roll back in an error callback, but `onFinished` runs at the end of every request. I'll instead record success with a flag set in `onRequestSuccess` and decrement in `onFinished` when the flag is unset. I capture the page the request was made for, and only roll back if it is above 1 and `page` still equals it. That way a purchase reset to 1, or another load that moved the counter while this one was in flight, isn't undone. Page 1 never decrements below 1.

Tests should check three things. A purchase event while on page 3 requests page 1 and replaces the list. A failed load-more from page 2 leaves `page` at 1, so the retry asks for 2. A failure that arrives after `page` has already been reset to 1 changes nothing.